Several screens each carry their own private helper that hides the progress dialog from a background thread by posting to the UI thread. The copies are the same and can drift apart. There should be one shared way to do this that activities and fragments both use.

In StreamFragment, the image-loading background work catches FileNotFoundException and IOException, prints the stack trace, and calls a private hideProgressOnUiThread. That helper posts to getActivity().runOnUiThread and casts the activity to BaseActivity to call hideProgressDialog. EditProfileActivity has a near-identical private helper. GooglePlusLoginFragment has its own variant that captures the activity and null-checks it first. I want one public hideProgressDialogOnUiThread on BaseActivity that wraps hideProgressDialog in runOnUiThread. Each caller then delegates to it. BaseActivity already owns the dialog, so the helper belongs there rather than in a fragment base class. In StreamFragment I drop the private method and call ((BaseActivity) getActivity()).hideProgressDialogOnUiThread() from both catch blocks.

One edge case is open. Like the old helper, this still calls getActivity() from the background thread with no null check. If the fragment detaches mid-load, it can throw. GooglePlusLoginFragment keeps its null guard. StreamFragment may deserve the same guard, and that needs a look. A test should confirm that an I/O failure during image loading dismisses the dialog on the main thread.